The FansEntity cursor still takes its CursorFactory from the package zb and reads each property's id through a field named X. Like the other entity cursors, it should use the ObjectBox library's own CursorFactory and Property id. That way it builds against the real library and every cursor follows one convention.

Right now FansEntityCursor imports CursorFactory from zb and sets its static ids __ID_uid, __ID_nickname, __ID_avatar_small, __ID_signature and __ID_isRead from FansEntity_.uid.X and the matching fields. It is unclear where zb and the X field come from. The cursor already extends io.objectbox.Cursor and takes Transaction and BoxStore from io.objectbox, so the obvious fix is to take CursorFactory from io.objectbox.internal and read each property's public id field. That fits the rest of the class better than keeping a separate zb type.

The same change also has to land in the sibling cursors: InteractiveMessageEntityCursor, HomeFriendBeanCursor, UserEntityCursor, and probably more. A mix of old and new would not compile cleanly against a single library. The write logic, which splits each row into one call with four string slots and then another, and the ID_GETTER from FansEntity_.__ID_GETTER stay the same. I still need to check that FansEntity_ exposes these properties as io.objectbox.Property, so that id exists, and that no leftover code uses zb. A good test is a put-then-get round trip of a FansEntity, checking that all five properties land in the right slots.